The business component for form elements fails when it runs its second and third cursors, because their key parameters are never bound before the statement executes. Loading or checking a form element through that component should work, with both integer keys passed to the query.

The parameter-setting switch in dfelemform_bc__default binds values per cursor index. Case 1 sets four integers, and case 4 sets at least the first two. Indices 2 and 3 have no case at all, so their statements reach the database with unbound placeholders. That probably causes a missing-parameter error or a wrong result whenever the component uses those cursors. Going by the pattern of the neighbouring cases, each of these cursors probably takes two integer keys, most likely the form id and element id. I still need to confirm that against the cursor definitions in this helper.

I am adding explicit cases for 2 and 3 that bind buf[0] and buf[1] with setInt, in the same style as the existing cases. I considered letting them fall through to case 4, but case 4 may bind more than two parameters, so separate cases are the safer choice. A test should load an existing element and look up a missing one through these cursors, and check that the right row, or no row, comes back without a binding error.